The card item view binding looks up its child views and inflates its layout using hard-coded numeric resource ids. Those numbers break silently whenever resources are added, removed or reordered. When that happens the binding finds the wrong view, or none, or inflates the wrong layout. The binding should refer to its layout and child views by their resource names, so that it keeps working across resource changes and a reader can tell which view each lookup is for. The other binding classes need the same treatment.

Today `CardItemBinding.bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block, and `inflate` passes a literal integer to `inflater.inflate`. The structure itself is sound. `id` is set before each lookup, so after a `break missingId` it still holds the failing id, and the error names the first missing view in lookup order. The problem is only that the values are frozen numbers. Nothing ties them to the layout, so any change in resource numbering leaves this class pointing at unrelated resources without a compile error.

I'll import the project's `R` class and replace each literal with its symbolic reference, for example `R.id.header_text`, `R.id.content_layout`, `R.id.pill_label` and `R.layout.card_item_layout`. I'll keep the lookup order and the labelled-break flow unchanged, so the error still reports the same first missing view. I considered pulling the numbers into local constants, but that would just rename the fragility. Symbolic ids let the compiler catch a renamed or deleted view.

The mapping needs care. The start header barrier resolves to `R.id.card_detail_start_barrier`, which is the same number `CardDetailBinding` uses, so the two layouts probably share that barrier id. The bottom barrier maps to `R.id.start_barrier`. That name is unclear for a bottom barrier, but I'll keep the id the number currently resolves to rather than guess at a different one. `CardDetailBinding`, `LabelBinding`, `ConstraintBinding`, `CardContainerBinding`, `ProgressFrameBinding` and `FrameRecyclerBinding` get the same conversion. A test should inflate `card_item_layout` and bind it successfully. It should also confirm that removing one child makes `bind` fail with that child's resource name.